The wind strength passed between screens and into the physics is named "Wild" in some places and "shadow width" in others. That hides what it actually is: a horizontal wind pushing the missile. Rename it consistently to wind so the code reads correctly and is easier to maintain.

Right now the value goes through several names. MainActivity computes it as iWidShadow, takes its sign from the parity of iDirShadow, and stores it in the "Wild" extra. The result screen reads it into a local called Wild and forwards it for the next round. The renderer and Level keep it as iWild, and Level adds it as an acceleration term in the missile's x update. Every name hides that this is wind, and the comments even call it a shadow width. In this file I rename the local to wind. It feeds the nextRound intent the same way, so behaviour stays the same.

I'm deliberately keeping the "Wild" extra key. Both the sender and the receivers use it, and probably GameActivity does too. Renaming the key in some places and not others would quietly drop the value to the default of 0, and the game would lose its wind. That needs a look in GameActivity before I touch it. A test should confirm that the extra's value reaches the next round unchanged, including negative values.